Launching the report-sending job from the schedule reset still hands the launcher an action object built with a trailing null continuation slot. The action should be a plain object whose body the launcher runs, so job code stops carrying coroutine plumbing, consistent with the other launch sites.

Right now ResetScheduleAction clears dayOfWeek, updates startTime through ReportDialog.setStateValue, and then passes a new SendReportAction, with null as its last argument, straight to n7.F_2.y with scope notificationPrefs and flag 3. So the action is itself the coroutine block and needs that dead null slot. I plan to build SendReportAction without the null and give y a small lambda that ignores the scope argument and forwards the continuation to the action's suspending entry point. This matches the other launch sites. I prefer it to keeping each action as a block type, because that ties every action to the block's shape.

The two state writes still happen synchronously before the launch, and the action still receives dayOfWeek and startTime so it can set them again later. Every other place that builds SendReportAction with the trailing null probably needs updating too. A test should check that both fields are reset right away and that the launched job runs the send using those same state holders.